Local variables in the tab fragments' onCreateView methods are named mRootView. The m prefix is the convention for member fields, so these names wrongly suggest fields. Locals in ThirdTabFragment and its sibling fragments should use plain names, so the code reads correctly and follows a single naming convention.

In ThirdTabFragment.onCreateView, the inflated layout is held in a local called mRootView. It is used once to look up the TableLayout by R.id.tableLayout and once as the return value. The m prefix marks a member field, and this is a method-local. A reader can take it for a field that outlives the call, and that is misleading in a Fragment, where holding views in fields has real lifecycle consequences. The fix is a rename to rootView. I keep it as a local rather than promoting it to a real field, because nothing outside onCreateView needs it.

The rename has to cover both uses, the findViewById call and the return, or the code won't compile. The same pattern appears in SecondTabFragment and FirstTabFragment, and in FirstTabFragment's getLocalBluetoothName, where the local mBluetoothAdapter becomes bluetoothAdapter, so I change those too for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond a successful build.